Deleting a recipe from the food list can remove the wrong entry. If the list has already shifted by the time the server confirms a deletion, for example because an earlier delete finished first, a different recipe disappears from the screen. The recipe the user confirmed should be the one removed.

Right now `showDeleteDialog` keeps only the `position` of the long-pressed row. When the delete request's `onSuccess` runs, it calls `recipes.remove(position)` and then `notifyDataSetChanged()`. The existing comment already admits the weak spot: the list has to keep its order until the callback fires. If another removal lands first, every later index moves down by one, and the stale position then points at a neighbour. That neighbour gets dropped while the deleted recipe stays visible. It can even go past the end of the list.

My fix is to read `recipes.get(position)` once, when the dialog opens and the index still matches the row, and to remove that object in `onSuccess`. I could look up the recipe again by `recipeId` inside the callback, but keeping the object reference is simpler. Removing by object is a no-op if the recipe is already gone. A test should start two deletes, finish them out of order, and check that exactly those two recipes are removed.